The permission checks in the server object classes pass raw numeric masks such as 4096L and 8192L to the verification helpers. Nobody can tell which permission a check enforces without looking the number up. The checks should name the permission they test, so they are readable and stay consistent with the shared access-level definitions.

In S_DirectoryGroup, verifyCanAddMember passes 4096L with error 30050 to verifyPublicObjectPermission, and verifyCanRemoveMember passes 8192L with error 30051. The same pattern runs through the other server classes: the folder item checks, the document content checks, ACE modification on the ACL, and the version-series checks. The literals are bare bit masks and say nothing about their meaning. If the canonical definition ever moved, these copies would drift silently. I'll refer to the named masks in oracle.ifs.common.AccessLevel, using ACCESSLEVEL_ADDMEMBER and ACCESSLEVEL_REMOVEMEMBER here, and add the import.

The key constraint is that behaviour must not change. Each constant has to carry exactly the value it replaces, for example 4096 and 8192 for the member checks, and it has to be a long so the call resolves the same way. I'll confirm that in AccessLevel rather than assume it. The error codes stay as they are. A test should pin down that a user with the add-member bit passes and one without it gets 30050, and likewise 8192 and 30051 for removal.